Our Robolectric tests repeat the same helpers. Each cloud test class defines its own callback-result class that waits on a latch, and the cloud-server wait helpers sit in a setup-specific support class that tests in unrelated packages import. I want one shared test-support home for these helpers so every test uses the same ones and the copies go away.

OverlayActivityTest waits for insight events through CloudTestSupport.awaitEvents, which lives under the setup package even though this is overlay and battery-settings code. Other tests have the same pattern. PeelUtilsCloudTest and DeviceAutoSetupTest each declare a package-private Result class around BackgroundTasks.Callback2 with a CountDownLatch and a 10-second await. The generic copy keeps a value and the other keeps a room. A shared TestSupport in com.allefen can carry the event and await helpers, startWithExampleData, and a generic Result<T>. Callers then switch their imports and types. DeviceAutoSetupTest reads only success, so it can use Result<RoomControl>.

In this file the work is mechanical. I swap the import and point both awaitEvents calls, for event ids 855 and 859, at the new class. The assertions stay the same: the dismissed itemStates and the restored "Bluetooth:On|" details. Imports that fall out of use, such as latch, TimeUnit, File and an unused assertTrue, should go. I still need to look for any remaining CloudTestSupport users before deleting it. The existing assertions are the check that behaviour did not change.